EditorLoadingComponent and several other messaging components build their layout modifiers from a project-local type, Modifier2, starting from its empty value, rather than from the standard Jetpack Compose Modifier. That keeps these components on a separate modifier representation from the rest of the Compose-based UI. They should use androidx.compose.ui.Modifier instead, so modifier chains are ordinary Compose modifiers that other Compose code can take directly. The rendered result must not change: the loading placeholder's gradient background and 46-wide section, the 9-high icons and the 15dp gap before the right icon should all look exactly as they do now.

In EditorLoadingComponent, every modifier chain starts from Modifier2.EMPTY, stored in a local called emptyModifier. It then passes through helpers such as ModifierFactory2.applyWidth, applyHeight and applyPadding, LayoutFactory.applySize, BackgroundStyle.applyDrawableBackground and AnalyticsLoggerFactory.applyStartSpacing, and each result is held as a Modifier2. The outer section applies the width on top of the gradient background. Both the new-layout branch and the branch that tints the right icon build an icon modifier of height 9 over small padding. The right icon also gets 15dp of start spacing. The need is only to move the modifier type to Compose's Modifier. The layout logic stays as it is.

The empty starting point in Compose is Modifier.Companion, so the base value becomes that and every local typed Modifier2 becomes Modifier. I am keeping the helper calls and their arguments as they are and not adding a conversion layer between Modifier2 and Modifier at the edges. An adapter would leave two modifier types alive and need a conversion at every boundary, which defeats the point. The odd one out is emptyModifier, which is declared as ColorToken2. Its name is unclear, and I am leaving that declaration alone. I still need to confirm that Modifier.Companion can be assigned to it and that the helpers accept it as their receiver and return Modifier.

The same swap has to happen in ArchiveGridComponent, TitleBodyComponent, ColorStripComponent and StepUpStatusRenderer. Each needs the androidx.compose.ui.Modifier import. ArchiveGridComponent starts from Modifier2.DEFAULT, not Modifier2.EMPTY, and that value also becomes Modifier.Companion. Other components probably use Modifier2 too and should be checked for it. The signatures of ModifierFactory2 and the other helpers need a look to be sure they are declared against Compose's Modifier. Otherwise the new local types will not compile.

Tests should pin down that nothing renders differently. The placeholder should keep its gradient background with a width of 46, and the icons should keep height 9 over small padding. The right icon should keep its 15dp start spacing, and its size should still come from the spacing-end dimension. The left icon should still be sized with the large spacing. Above all, the code should compile with no Modifier2 left in these files.